The Robolectric tests repeat the same plumbing in every class. Several of them write their own java.lang.reflect helpers to read or set private fields. Each keeps its own copy of "start the launcher and wait for the menu" and "tap a menu card until the game opens." Many test methods declare throws Exception only because of that reflection. The setup and the reflection should live in one shared place so the tests read as plain player actions. The startup wait should also behave the same in every suite, so a timing fix only has to be made once.

In this controls test, each game is opened through PlayBase's open(card). That helper taps at x 540, y 1566 − 340·card, waits for a GameScreen, then runs frames. For the cross game, drawn() reads the private board of CrossGameActor with getDeclaredField and setAccessible. That is why drawn() declares throws Exception, and with PlayBase's start(), which throws Exception too, why both tests do. PlayBase's start() clears Preferences statics by reflection, starts the host, polls inMenu, and patches SoundManager's soundMap the same way. MenuTest has its own start/menu/field/tap helpers. AdManagerTest has its own set() helper and an @After that nulls the prefs field. This is the same job written three or four times, and each copy is slightly different.

I plan to move the menu wait and card opening into Host, so tests call host.open(card) and Host.menu(...), plus until(ScreenClass, limit) and press(). Robolectric already ships ReflectionHelpers, which wraps reflection in unchecked exceptions. Using it removes the throws clauses and the hand-rolled Field code. The generic getField with a type argument keeps the Board cast out of the call site. I'd prefer that over a project helper, since it is already on the test classpath.

The edge case is the reset PlayBase did by nulling the Preferences statics. Once that goes away, it is probably Host's job to give each test fresh settings. I need to check Host.start before relying on it, or tests like hintAndSkipCostGemsAndTooFewOpenTheStore could see leftover gems; this test sets gems explicitly, which helps. MenuTest's wait on the loader thread also has to end up inside Host.

The tests here should still show the same things. The overlay hides on a tap outside the board. Hint and skip cost the right number of gems. Having too few gems opens the store. drawn() still reads where the cross game's moved dot stands.